The overridden query, delete and update methods in AppContentProvider use placeholder parameter names such as s, strings, strings1 and s1. These say nothing about what each argument is. Give them the conventional ContentProvider names so the stubs are readable when they get real implementations.

At the moment query, delete and update in AppContentProvider are stubs: query returns null and the other two return 0. Their parameters carry meaningless names like s, strings, strings1 and s1. In query it is easy to mix up which String[] is the projection and which is the selection arguments, or which String is the selection and which the sort order. Whoever fills these methods in would probably pass the wrong argument to a database call.

I am renaming the parameters to match the ContentProvider contract: projection, selection, selectionArgs and sortOrder. Java overrides match on types, not names, so the signatures stay the same. The method bodies ignore every parameter, so nothing inside them changes and nothing else in the project needs updating. I am not changing behaviour, so no test is needed. I leave the @NonNull and @Nullable annotations exactly as they are.